The "Egetuttag" group in the BBPJ sid1 form no longer works against the form's current attribute and node numbering. Its Set handler, the two radio-field restrictions and the short names of its two child fields all use old slot numbers. Picking an option therefore updates or signals the wrong fields instead of this group's own pair of radio booleans. The group should address its own two attributes and two radio nodes again, keeping its behaviour otherwise unchanged. Code14 selects the second option, any other code clears it, and the first option starts selected.

Right now the group's Set handler works like this. On code14 it assigns 1 to a[70] and 0 to a[68]. On any other code it only assigns 0 to a[70]. a[68] starts at 1 and a[70] at 0. While a[68] is true its restriction sends code13 to n[67], and while a[70] is true it sends code14 to n[69]. The constructor creates the two Field__RadioBoolean children with short names 67 and 69. Those short names have to equal the n[] indices the restrictions target.

The neighbouring groups use the same numbering and are being brought in line at the same time. K_orjournal moves from 108/110 to 97/99, Bilf_orm_an moves 63 to 52 and 220 to 209, and trettiosex moves 175 to 164. Every reference drops by exactly eleven. So the form's attribute and node tables have probably shrunk by eleven entries somewhere before these slots. This group's literals now point eleven places too high, at attributes and nodes that belong to something else. The fix is the same shift: 70→59, 68→57, 67→56, 69→58.

I could introduce an offset or named constants so a future renumbering touches one place. But every group in this form addresses a[] and n[] by literal index, and the short name given to each child is what defines its slot. A one-off indirection here would not match the rest of the form and would not protect anything. I keep the literal style and change the numbers consistently.

The main risk is a partial update. Four numbers appear in several places: the two ActionAssign targets in the code14 branch, the one in the fallback branch, both setExpr/setRestriction pairs, both ActionSend targets, and the two constructor short names. If a constructor short name disagrees with the ActionSend index, the restriction quietly sends to the wrong node and nothing fails. The explanatory comments also quote these indices and need the same update so they don't mislead. The cached constants code13 and code14 and the column types formFieldF13 and formFieldF14 stay as they are. I should still check that slots 56–59 really belong to this group in the renumbered form and that no other group claims them.

A test should build the form and check three things. First, by default a[57] is 1, a[59] is 0, and the first radio receives code13. Second, Set with code14 makes a[59] 1 and a[57] 0, and n[58] gets code14. Third, Set with code13 or any other code sets a[59] to 0 and leaves a[57] untouched. It should also assert that subNode[0] and subNode[1] carry short names 56 and 58.